The navigation items content computes each item's "selected" flag in a roundabout way. It boxes a plain comparison of the current destination into a Boolean and immediately unboxes it again. This happens in every branch: the tab-driven bar items, the tab-driven rail items, the fixed Home/Settings/Info bar items and the fixed chips. It adds noise and a pointless allocation path to code that is already hard to follow. I want these flags written as the plain comparisons they are, and rendering and selection behaviour must stay exactly as it is.

Today every selected flag in `NavigationItemsContent` is built the same way. It compares `this.selectedDestination` against a destination by reference equality, wraps the result with `Boolean.valueOf(...)`, and calls `.booleanValue()` on it right away. That pattern appears for the per-destination items, where the comparison is against `navigationDestination.tab` or `navigationDestination2.tab`. It also appears for the fixed items, where the comparison is against `Destination.Home`, `Destination.Settings` and `Destination.Info`. This covers both the `NavigationBarItem` calls and the `ChipButtons.chipWithIcon` calls.

The round trip does nothing. `Boolean.valueOf` on a primitive returns one of the cached `Boolean.TRUE` or `Boolean.FALSE` instances, and unboxing gives back the same primitive. So the wrapping changes no value and has no side effect. The only cost is readability. Someone scanning the composable has to stop and confirm that nothing subtle is happening. It also sits oddly next to code that is careful in other ways, such as the deliberate non-short-circuit `|` in the `changed` checks, which is commented precisely because it matters.

The fix is to assign the comparison directly to each boolean local and leave everything else untouched. I'm keeping the locals (`selected`, `homeSelected`, `settingsSelected2` and so on) instead of inlining the comparison into the call arguments. The locals name what the argument means. They also preserve the order of evaluation relative to the `composer.f`/`composer.d` calls and `composer.L()`. Evaluation order matters in this remember-based code, so I don't want to reorder anything. Inlining would move the comparison after those composer calls. That is probably harmless, since reading a field has no side effects, but there's no reason to take the risk.

I'm also not touching the remember logic, the `NavigateAction` tags, the resource ids passed to `loadImageVector` and `a.a_2.U`, or the `scopeFlags` computation. Those stay exactly as they are. The enum comparison keeps using `==`, which is correct for enum constants. Switching to `equals` would gain nothing. It would also change behaviour if `selectedDestination` were ever null, since calling `equals` on a null receiver would throw where `==` quietly yields false.

On edge cases, a null `selectedDestination` currently produces false for every item, because the comparison happens before boxing. It still produces false after the change. No item type behaves differently, and the flags feed the same parameters of `NavigationBarItem` and `chipWithIcon` in the same positions. No other files need to change. This only touches locals inside the lambda bodies, and the class's public surface, `o2.f_2`, is unchanged.

For tests, the thing to pin down is that selection state is unchanged. For each layout branch, the tab-driven bar and rail items and the fixed bar items and chips, rendering with a given `selectedDestination` should mark exactly the matching item as selected and the rest as unselected. Rendering with no destination selected should mark none. Tapping an item should still invoke `onSelect` with the right destination. If a UI test harness is available, checking the selected semantics on each item for Home, Settings and Info, plus one dynamic tab, would cover it.